The shared context object, `Scene.context`, exposes the same two identifier bytes under many different accessor names. This screen uses `getServerId`/`getSessionId`, and other screens use `getCol`/`getRow`, `getRegionId`/`getAreaId`, `getX`/`getY` or `getSessionId`/`getPlayerId`. The names don't agree and hide what the values are. Every screen should read these two values through one consistently named pair, so request-building code is readable and consistent.

In RewardScreen, the kind 0, 2 and 3 branches call `sendBatch` or `sendPair` with `Scene.context.getServerId()` and `getSessionId()` as the first two arguments. The item-entry OK path passes the same two to `sendItemEntry`. Other screens build their requests with the same leading pair under other names: `getCol`/`getRow`, `getRegionId`/`getAreaId` and `getX`/`getY`. These are probably duplicate accessors for the same two fields, and the plan is to settle on `getGroupId` and `getSlotId` everywhere. The context type is also being renamed from ChannelSlot to Player2, which is visible in RepairScreen and in a `drawFrame` call.

The alternative is to keep each screen's local alias and only add documentation, but that leaves the same bytes looking like different data from screen to screen. Instead I replace each call with the unified pair, in the same argument order, so the first byte stays first and the second stays second. Nothing else in these calls changes: the `(short)pendingValue`, `slot`, the selector byte 0 or 1, and `item` stay as they are. The same substitution has to be made in every caller, including the files not listed here. Then the old accessors can go, and the compiler will flag any call I missed. A test should pin the request bytes for each send path to check that the group and slot values still land in the same two positions as before.